Fragments built on the base view-model fragment do not re-apply status bar colours when the user switches night mode while the screen is open. The status bar keeps the old theme's colours until the screen is recreated. Switching between light and dark should update the status bar right away. Other configuration changes should still leave it alone.

Right now onConfigurationChanged compares newConfig.uiMode with resources.configuration.uiMode and calls initStatusBar only when they differ. By the time this callback runs, the fragment's resources probably already carry the new configuration. If so, the two values are always equal, the check never passes, and a night-mode switch never refreshes the status bar. I would rather not lean on the framework's update order at all. Instead I keep my own record of the last uiMode I saw, in a private field lastUiMode.

I seed that field in onAttach from the context's configuration, so the first comparison has a real baseline. In onConfigurationChanged I compare against the field, update it, and then call initStatusBar. Other changes, such as rotation, keep the same uiMode and still skip the call. Re-attaching re-seeds the field, so a fragment that comes back after detaching starts from current values. A test should toggle uiMode on a resumed fragment and check that initStatusBar runs exactly once. It should also check that a configuration change with the same uiMode does not call it.